When a history search runs, the search listener swaps its own freshly created model into the table. This replaces the model the history screen set up. As a result, the screen's paging controls never learn about the new results: they keep the old entities, page position and page state. The formatter also has to re-run after every search. Searches should fill the table's existing model. Paging should reset to the first page of the new results, and the first column header should show how many rows are on the page.

Today SearchHisInfoBtnListener keeps its own DynamicDataModel in a field and installs it with table.setModel in initModel. So whatever model the HistoryInfoUI built for the table is thrown away. Because replacing the model can reset column settings, TableModelFormater.setTableModel is called once in initModel and again on the EDT after every search. When the SwingWorker's get() returns, the listener only calls model.addTrapEntity(entities, true). The page listener returned by ui.getPagelistener() never hears about the new result set, so its entities, begin index and current page are left over from whatever ran before.

I'd rather adopt the table's existing model than keep overriding it. initModel will take table.getModel() and cast it to DataModelIF. Since the model is no longer replaced, neither formatter call is needed. In done(), before adding rows, I push the new entities into the page listener. I reset its begin index to 0 and current page to 1, and call ui.setStateOfPage(entities.length) so the paging buttons reflect the total. Afterwards, on the EDT, I set column 0's header to "(n)" from table.getRowCount() and call resizeAndRepaint on the header.

The cast assumes HistoryInfoUI's table model implements DataModelIF, and that still needs a look. If get() throws, entities stays unassigned and the paging updates are skipped. The header update still runs in that case. ClearHisInfoBtnListener probably needs checking so that it also clears the page state. A test should run two searches and confirm that the page resets to 1, the table keeps its original model, and the header count matches the rows shown.